The image options helper calls Glide through short, unclear method names such as m, a0, o, l, k and b, and uses transformation classes from a com.bumptech.glide.load.p.d package that Glide's public API does not offer. It should use Glide's documented public API instead, so the image code builds against the library and is readable. Loading behaviour must not change: placeholders, size, decode format, caching, and circle versus fit-centre cropping.

Right now applyImageOptions chains m, a0, o, l, k and b on the request. It passes DownsampleStrategy.a and DiskCacheStrategy.c, and wraps either new k() or new r() in RequestOptions.u0, depending on roundMode. None of these are names I can match to Glide's documented API, so the helper probably won't compile against the real library, and the meaning of each call is unclear. I map each one to its public counterpart: placeholder, override, format, downsample, diskCacheStrategy and apply with RequestOptions.bitmapTransform. The constants become DownsampleStrategy.AT_LEAST and DiskCacheStrategy.DATA. The transformations become CircleCrop and FitCenter, imported from load.resource.bitmap. I'm translating names only, not reworking the logic. The null checks on size and roundMode stay as they are. A null size still falls back to Integer.MIN_VALUE, which is probably meant as Glide's original-size value.

This can't be done in one file. ImageRequestOptions and ImageRequestBuilder override the same short names, and those overrides must be renamed to apply, placeholder, format, lock, load and the rest. If I skip that, the covariant returns stop overriding anything. AppGlideModule currently extends a class with its own name. It needs to extend Glide's AppGlideModule with @GlideModule and use applyOptions and isManifestParsingEnabled. A test should check two cases. With roundMode true, the request uses the round placeholder and CircleCrop. With false or null, it uses the default placeholder and FitCenter. Both cases should keep RGB_565, AT_LEAST and DATA.